The edit-template screen is moving to its new-design layout, but the expiry-date watcher and the related template helpers still target the old template layout's binding and views. They need to work with the new screen's card-expiration field so validation and formatting keep working there.

Right now ExpiryDateTextWatcher takes a TemplateEditBinding. On every text change it clears the error on tilExpiryDate. When the text reaches two characters it edits etExpiryDate, either adding the slash or, when a deletion leaves two digits with no slash, dropping the second digit. The new-design layout names its views differently: the card expiration field is tilTemplateCardExpirationDate and etTemplateCardExpirationDate. So the watcher has to take FragmentEditTemplateNewDesignBinding and point at those views.

I am retyping the constructor parameter rather than writing a wrapper over both bindings. The other template helpers (ClearTextOnClickListener, FieldFocusListener, TemplateFieldWatcher, DispatchLambda) are switching to the same binding, so the whole fragment moves together. The slash logic stays as it is. Any caller that still builds this watcher with the old binding needs a look. A test should check that typing two digits adds the slash, that backspacing over it removes the digit, and that the error clears.